The type-code helpers pick primitive element types with bare numeric kinds, such as TCKind.from_int(10) in octSeqHelper. A reader must remember the CORBA numbering to tell that 10 means octet. The helpers should name their primitive kinds plainly so they are readable and easier to check.

Today octSeqHelper.type() builds, once and then caches, an alias named "octSeq" over an unbounded sequence (bound 0). Its element type comes from get_primitive_tc(TCKind.from_int(10)). The number works, but it tells a reader nothing. The sibling helpers have the same issue with 3, 8, 6 and others, and one comment even spells out "TCKind 3" to make up for it. I'll use the named constant TCKind.tk_octet instead. It gives the same kind, so the built TypeCode and anything that reads or writes octSeq on the wire should not change. The code already points to another way to do this, adding comments, but the standard named constants need nothing new.

I'll do the same across the other helpers, for example tk_long, tk_boolean, tk_char, tk_double and tk_ushort. I'll also drop the number from comments that spelled it out. A test should check that octSeqHelper.type() is still an alias whose content is a sequence of kind tk_octet, and that it returns the same cached instance on repeat calls.